Hits with the NOGUARD damage type (the guard-piercing kind) are meant to cause no knockback, but knockback is cancelled based on the wrong hit. A NOGUARD hit still knocks the target back, and the next ordinary blow after it loses its knockback. The cancellation should apply to the NOGUARD hit itself and never carry over to the following hit. Otherwise guard-piercing attacks push targets around, and normal attacks randomly fail to knock back.

Right now the LivingKnockBackEvent handler in joinPlayer asks the entity for its last damage source (m_21225_) and cancels when that source is NOGUARD. The knockback event fires from inside the hurt call, before the game records the current source as the last one. So the check reads the previous hit. That explains the symptom in both directions. I can't ask the knockback event for the source, so the attack handler has to remember it. That handler already has event.getSource() at the top. I'll store a boolean "NoGuardHit" in the target's persistent data there and read it in the knockback handler. I'll write it on every attack, before the client-side check, so each hit overwrites the previous value. A later non-NOGUARD hit then clears the flag instead of inheriting it. The DamageSource import becomes unused and goes. One thing probably still needs a look: knockback that is triggered outside a hurt call would read whatever the last attack left in the flag.

The test should spawn a mob with no gravity and clear its skill so nothing else moves it. Hit it with a NOGUARD source and assert its velocity stays zero. Then reset its invulnerability timer, hit it with DAGEKI, and assert it now has velocity. That second hit is what catches the old stale-source behaviour.